When a downloaded package is opened, the installer or viewer gets a plain file URI. From Android 7 on, this is refused, so downloaded APKs cannot be installed. The file should be handed over as a content URI that the receiving app may read.

Today the open-file helper in AndroidUtils works out the MIME type from the file's extension. It builds an ACTION_VIEW intent whose data is Uri.fromFile(file) and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, a file URI that leaves the app is rejected, so the installer never gets the APK. The read-grant flag also does nothing for a file URI. The cleanest fix is to keep the intent as it is and swap only the data URI for one from androidx FileProvider, using the authority packageName + ".fileprovider". The extension lookup can keep using Uri.fromFile, since that URI never leaves the process. The existing grant flag then starts doing real work.

Other things have to change too. The manifest probably needs a matching provider declared under that authority, with path XML that covers the external files directory where downloads land. That needs a check, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. The androidx core dependency also needs a look.

A test should open a real file through DownloadTask.openFile and check two things: the started intent's data has the "content" scheme, and reading it through the content resolver returns as many bytes as the file holds.